The modify-phone binding class keeps its bound customer info and modify-phone request param in fields named `customerInfo` and `modifyPhoneParam`. That does not match the field names the generated binding base classes in this project use for bound variables. As a result, the setters, the binding refresh and the two-way text listeners may not share one backing field with the base class. A value set on the binding should be the same one the layout reads and the edit listeners write back into. The phone number and SMS code typed on the screen must reach the bound request param.

Right now `setCustomerInfo` and `setModifyPhoneParam` call `updateRegistration` on slots 0 and 1, assign to `this.customerInfo` and `this.modifyPhoneParam`, and set dirty bits 0x1 and 0x2. The refresh pass snapshots those same two fields into locals. The inverse listeners for `phoneEdit` and `codeEdit` read `ModifyPhoneBinding.this.modifyPhoneParam` and write the edited text into it. If no param is bound, they drop the text.

The naming is the problem. The base binding probably declares its variables with the `m` prefix, as `mCustomerInfo` and `mModifyPhoneParam`, the way the sibling bindings use `mCustomerInfo`, `mMerchantParam` and `mSaveCardFlag`. If so, this class either does not compile against its parent or works on fields that the base class getters never see. I could declare fresh unprefixed fields here. That would leave two copies of the same state, so I am pointing every access at the prefixed names instead. Each binding has to match whatever its own parent declares, and I still need to check that for each class. The project does not use one naming direction everywhere.

The logic itself stays as it is. Registration still happens before the assignment, so change events from the old object stop before the field is replaced. The dirty bits stay the same. The null guard in each inverse listener still drops text when no param is bound. The listeners must keep reading the field at the moment of the change, not capture it when they are created. Otherwise a param set later would never receive edits.

Several other bindings need the same alignment: the add-settle-card, auth-magnetic-card, customer-info and micro-merchant ones. Each must refer to the field its own base class declares. A test should bind a param, type into `phoneEdit` and `codeEdit`, and assert that the param's phone and SMS code change. It should then rebind a new param and check that edits go to the new one. It should also confirm that the base class getters return the objects passed to the setters.